Tapping a mosaic row in the picker can crash the app. This happens when the tap lands while the list is changing, for example during a rebind or an item removal. A tap on a row that no longer has a valid position should be ignored, not cause a crash.

The click handler in the ViewHolder writes getAdapterPosition() straight into selectedPosition. It then indexes items with that value, passes the item to listener.onMosaicSelected, and calls notifyDataSetChanged. While a layout or data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So items.get(-1) throws. Even before that, selectedPosition has already been set to -1, which would leave the highlight state wrong.

The fix is to read the position into a local first and return early when it equals NO_POSITION. That way selectedPosition, the listener call and the rebind are all skipped for a stale tap. Clamping the value or falling back to the old selection would report a selection the user didn't make, so doing nothing is the honest choice.

A test should click a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, the listener is not called, and selectedPosition keeps its previous value. A valid click should still select and notify as before.